The methods that report whether sound is enabled are misleadingly named: they talk about "save data" and "save available", yet they actually check whether the volume is zero. Readers misunderstand the music-restart logic in the menus. The names should say what they really mean: muted and sound on.

Right now SoundManager.hasSaveData() returns volume == 0, and its own doc comment says "True when the sound is off." GameScreen.updateSaveAvailable() sets the static soundOn flag to true only when hasSaveData() is false. GameScreen.isSaveAvailable() just returns soundOn. In MainMenuScreen2, after leaving settings, the code calls resetToMainMenu(). It then replays /music/mainmenu.mid only if isSaveAvailable() is true. The comment beside that call says the check is about the sound option, but the call reads as though it is about saved games. The behaviour is correct; only the names mislead.

I'll rename the methods to isMuted, updateSoundOn and isSoundOn and change no logic. That means updating both call sites in MainMenuScreen2, the two stage-music restarts in MainMenuScreen, and the caller of updateSaveAvailable() in GameScreen. I also need to fix the GameScreen doc comment. Any other callers of the old names across the project still need a search. A test should confirm that music still restarts when volume is nonzero and stays silent when volume is zero.